The certificate-check proxy in package o takes its wrapper argument as a local RemoteWrapper type. Callers holding the standard com.google.android.gms.dynamic.IObjectWrapper cannot pass it directly. isCertAllowed should accept IObjectWrapper, matching the interface it implements and the related cert-data code, so these pieces fit together without conversion.

GoogleCertificatesApiProxy.isCertAllowed writes the ClientIdentity and then the wrapper into a parcel for transaction code 5. The comment warns that this order must match what the service reads. The wrapper is typed as RemoteWrapper, a local type whose purpose is unclear. Meanwhile the GoogleCertificatesApi interface, CertDataProxy, CertDataStub and a maps snapshot callback are moving to the standard IObjectWrapper, with IObjectWrapper.Stub.asInterface used on received binders. If this proxy keeps RemoteWrapper, its override no longer matches the interface. The signature should change here, not through an adapter, because both sides already speak the same binder-backed type.

Only the declared parameter type and the import change. The parcel layout and argument order stay as they are. The call that writes the wrapper probably needs a look, to confirm that it accepts an IInterface-typed IObjectWrapper and writes its binder the same way. Any callers still passing RemoteWrapper must change too. A test should check that a round trip through code 5 still returns the boolean and that the identity is read before the wrapper.